When a product has several add-on groups, the total price in the add-on sheet is wrong. It keeps getting reset to the bare product price as groups are bound or scrolled, so options already chosen drop out of the total. It should always equal the product price plus every selected option across all groups. Checkboxes in reused rows also need to show their own item's selection correctly.

Today every SubAddOnAdapter sets the shared priceValue to its own productPrice in its init block. AddOnsAdapter builds a new inner adapter each time a group row is bound, so binding any group wipes out what was added for options picked in other groups. The total only tracks the last toggle rather than the real selection state. The fix is to stop resetting in init. Instead, in AddOnsAdapter's bind, I recompute the total from the data: productPrice plus the sum of prices of selected items across all groups in list. This only happens when isEditable, so a read-only list of add-ons leaves the sheet's total untouched. Computing from the data rather than keeping a running total means rebinds can't drift the number.

That depends on each item's selected flag being right. So when an inner row binds, I clear the checkbox listener, set isChecked from selected, and then reattach the listener. Otherwise a recycled row would fire onClick2 with stale state. The onClick2 handler probably needs to update selected and the price too, and I still need to check that. A test should toggle options in two groups, scroll so both rebind, and check that the total and the checkbox states still match the selection.